The rent list adapter crashes while binding an item whose model gives an empty price, because the price text is shorter than the unit-price text. The list should still show such items, with no size styling on the suffix, and not bring down the screen.

The bind code builds a SpannableString from price and sets an AbsoluteSizeSpan of 10dp from unitPrice.length() to price.length(). The comment already admits that with an empty model the end falls before the start, and setSpan throws in that case. So one bad rent item takes down the whole list. The span logic assumes the price digits lead the string. I am not fixing that assumption here, only the crash.

The smallest fix is to guard the setSpan call so it runs only when unitPrice.length() <= price.length(). Otherwise the text is set without the span. Equal lengths give an empty span, which setSpan should accept, so the guard uses <= and not <. I am not reworking how price is built, since other call sites may depend on it. I also update the comment to match. A test should bind an item with an empty price model and check that no exception is thrown and the text is set unstyled. It should also check that a normal "2500"-plus-suffix item still gets the span from index 4.